When several sinks are attached to a native video stream, buffered frames replayed to them come out wrong: after the first sink reads a frame, later sinks get an already-consumed buffer. Also, token handling in the stream's own buffer callback can race with sinks being added or removed. Every sink should get the full frame, and token accounting should be consistent.

When pending frames are flushed, the code loops over each frame and hands the same ByteBuffer to every active callback in turn. Any sink that reads the buffer moves its position, so the next sink starts where the previous one stopped and probably sees no data. I'll rewind the buffer after each callback so every sink starts at the start. I cast to Buffer before calling rewind() because ByteBuffer's covariant rewind override can fail on older runtimes. Duplicating the buffer for each sink would also work and leaves the stored frame as it is, but rewinding is cheaper.

Separately, onBuffer in the internal callback checks sinkCounter.isActive() and then either stops the stream or bumps pendingTokens. That check-then-act runs without the lock, so it can interleave with sink registration. I'll wrap it in synchronized(activeSinks). I still need to confirm that the sink add/remove paths hold that same monitor, and that stopStream() running under it cannot deadlock. A test should attach two sinks that each fully read the buffer and check that both receive identical bytes.